ProblemDefinition exposes two cost methods: cost(gold, guess) and cost(x, gold, guess). Problems whose cost depends on the input, such as reranking, have to throw from the two-argument form. That is a trap for callers. I want one cost method that always receives x, so every definition implements it and every caller gets a real answer.

Right now ProblemDefinition declares an abstract cost(Y gold, Y guess) and a concrete cost(X x, Y gold, Y guess). The three-argument form just forwards to the two-argument one. RerankingDefinition overrides the two-argument version only to throw UnsupportedOperationException, because its costs live in the candidate set. Anyone calling cost(gold, guess) on a reranker gets a runtime failure instead of a compile error. The fix is to make the three-argument form the single abstract method and delete the two-argument one. Keeping both with a default would leave the throwing stub in place, which is the problem I'm removing.

In SeqLabelingDefinition, cost becomes cost(Sentence x, Labeling gold, Labeling guess). It still counts label mismatches and doesn't use x. The internal call in the two-best branch of costAugmentedArgmax has to pass x, and that branch's behaviour stays the same. MulticlassDefinition, EncodedMulticlassDefinition and the test's brute-force check also need updating. The test should still confirm that costAugmentedArgmax matches the brute-force maximum of w·phi + cost(x, gold, y) for every cost type.